The Robolectric screen tests in this suite leave whatever the test driver started still running after each test. One test's leftover state can then spill into the next. Each test class should clean up after every test, so tests stay independent and order-insensitive.

Right now RealNameTest only has a @Before setUp. It clears the user info, sets first_pref in SDMemoryManage and grants the camera permission. It has no teardown, so anything AppDriver starts during a test stays alive afterwards. Activities and the driver's state probably leak into whichever test runs next. The same gap exists across the other screen test classes: MineTest, ContainerTest, OrderTest, BridgeTest, StartTest, NearbyHospitalTest and more.

The fix is an @After tearDown in each class that calls AppDriver.finish(), plus the org.junit.After import. I prefer an explicit per-class method over adding cleanup inside setUp, because cleanup belongs after the test, even when the test fails. I still need to check that AppDriver.finish() exists and tolerates being called when nothing was started, since some tests may fail early. The real check is that the tests pass in any order.